The header of the "more replies" detail screen no longer matches its reworked layout. The view ids have been renamed so they match the single reply item layout, and the reply bar now has a tagged cancel text. The binding for this screen still uses the old names and does not know the new view. It must use the renamed views and expose the cancel text, so that screen code can reach it. The first reply in the header and the remaining replies in the list should keep binding exactly as they do now.

Today the binding maps the layout into a 26-slot array. Indices 0 to 12 carry bindings and 13 to 25 are id-only. The private constructor casts those slots into the parent constructor, and the last argument is the plain View at index 25. It then clears tags on btnSupport, civPortrait, ivImage, rvReplyList, tvName, tvReplyName and the other bound views. In executeBindings, under the 0xe mask, the first reply's fields go to those header views. Like status goes to btnSupport, the avatar to civPortrait, and the content to both ivImage and tvDetail, with the content_type flags choosing which one is visible. The nickname goes to tvName through setReplyBottomHint, and the reply value goes to tvReplyName through setReplyNameAndTag. Under its own branch, the reply list minus its first element is submitted to rvReplyList.

The layout and the abstract base class have moved on. The base now declares llLike, ivAvatar, ivContent, recyclerView, tvNickName, tvReply and the rest under the same naming the item binding uses. The reply bar also gains a cancel TextView that carries a binding tag. A tagged view gets a slot in the bindings array, so the count has to grow, and the parent needs that slot passed in. Code that still uses the old field names will no longer compile against the base class.

I append the cancel text as index 26 and raise the mapBindings count from 26 to 27. I do not renumber anything. That keeps 0 to 25 exactly where they are, so every existing cast and the 0xe, 0x1 and related dirty masks stay valid. I could give the cancel text an id through sViewsWithIds instead of a tag, but the layout tags it. Also, the count has to cover the highest index, or the lookup for index 26 fails. The cancel text gets a trailing TextView argument and a setTag(null) like the other tagged views. It has no expression bound to it, so executeBindings and the dirty flags need no new bit.

In executeBindings I only switch the targets and keep every adapter call and argument the same. setSupportButtonState goes to llLike, loadRoundAvatar to ivAvatar, and the visibility and setIvImage calls to ivContent. setReplyBottomHint goes to tvReply, setReplyNameAndTag to tvNickName, and bindSubmitList to recyclerView. The class comment should name recyclerView. The base declares llLike as a TextView, so I still need to check that setSupportButtonState accepts that type. I also need to confirm that the argument order of the base constructor matches my casts, including the new final TextView parameter.

Other code has to follow the rename. This includes the fragment or activity that inflates this layout and any place that touches rvReplyList, btnSupport, civPortrait, ivImage, tvName or tvReplyName. The layout XML also needs its ids and the cancel tag to match, and whatever handles the cancel action in the reply bar probably needs wiring to the new field. Before I finish I will search the project for the old names.

A test should inflate the layout with a view model that holds two or three replies. It should check four things. The cancel text is non-null and has no leftover binding tag. The header shows the first reply's avatar, nickname, time and like count. Exactly one of ivContent and tvDetail is visible for content_type 1 and 2. The recycler view receives every reply after the first. An empty reply list should also be covered, so that the count text and the empty-state view still behave as they do today.